On the audio guide slides, pressing next on the last slide or previous on the first one shows the "last slide" or "first slide" toast and stays put. After that, play and stop no longer work, and on a real device they can crash, because the audio player has been shut down underneath them. Play and stop should keep working after that toast.

In AudioGuideSlide, the next and previous handlers call mp.stop() and mp.release() before they check the slide number. The toast branch then returns to the same screen, but mp still points at the released player. The stop handler calls isPlaying() or getDuration() on it, and play probably reuses it instead of building a new one. A device throws IllegalStateException there. Robolectric's shadow player ignores invalid-state calls by default, which is why the tests never caught it. The stop handler already sets mp to null after release, and I will do the same everywhere a release happens: next, previous, back, up and the goto-slide dialogs. The alternative is to skip the release only on the boundary slides. That would leave the other paths with the same dangling reference, such as a second back press.

For the tests, I am adding a static SlideTest helper that switches the shadow player to InvalidStateBehavior.ASSERT, so it throws the way a device does. The tests should pin that play after the boundary toast gives a playing player, that stop followed by play works on the first slide, and, in ScreensTest, that pressing back twice on a slide does not throw.